Several test suites each write the logged-in user into the ORM user table their own way, with their own cleanup, and the home test helper does the same inline. I want one shared way to log a test user in and out, so that login setup stays consistent across modules.

Today the home test helper builds a UserInfoModel, sets the GUID, live flag and live URL, and then opens DataBaseHelper through OpenHelperManager. It calls createOrUpdate on the user table and releases the helper afterwards. The release sits outside any finally, so if the write throws, the helper's reference stays held. The user-center, baoliao and wenzheng tests carry near-identical copies of this database code, some clearing the whole database and some only the user table. I am moving all of them onto a shared helper in the testing package that stores a given UserInfoModel with the release in a finally.

The home helper needs the full-model overload, because it sets live fields that the short form does not take. The rest of how it builds the user can stay as it is. The other suites drop their own @Before and @After clearing, and their comments warn that the database outlives a test. So I still need to check where logout or reset now happens between tests, because a leaked user would make logged-out tests fail. A test should pin down that the home screens still read the stored user with its live flag and URL.